The icon pack list in the look settings gives no hint that some apps already have a custom icon of their own. Switching packs then asks about those icons with no earlier warning. The list should show, above the packs, how many apps have a custom icon, whenever there are any.

Right now showIconPackList loads the installed packs on Dispatchers.Default and copies them into a list. It fills a Ref with the current package and passes both to IconPackListSheet, which builds the "none" row and the pack rows. The sheet knows nothing about custom icons. So a user sees only radio tiles and learns about replaced icons only when a switch asks about them. I want to count those icons with settings.loadIcons(true).size before the sheet opens and pass the count in as a third constructor argument. The sheet stays a plain builder that only renders what it is given, and it adds a plural message through icon_pack_custom_icons when the count is above zero. I am fine with the lookup running in the suspend function before the sheet is shown. I should still check that loadIcons(true) returns only the replaced icons.

With zero, no message appears at all, so the sheet looks exactly as it does today. The plural resource needs a "one" form and an "other" form. A LookScreenTest case should set one custom icon, open the icon pack list, and assert that the first text item reads "1 app has a custom icon". The other edits, the wallpaper and dark-mode callbacks and their test, belong to separate work.